Several presenters and loaders call the HTTP requester through three overloaded methods all named `a`: one registers the response listener, one sends a request with a JSON body, and one cancels a request by path. The only difference between them is the argument list, so it is hard to tell at a glance whether a line sends or cancels a request. The stats presenter relies on these calls, as do others. Every caller should use the requester's descriptive methods, and the ambiguous overloads should go away, with no change in request or cancel behaviour.

In `StatsPresenter` the constructor calls `requester.a(this)` to register itself as the response listener. Each stats fetch (orders, sales, visitor, and the two sales_details calls) builds a JSON object, fills in dates, and calls `requester.a(path, json)`. Most of them then attach a cancel listener to `loadingDialog` that calls `closeDialog()` and `requester.a(path)`. The first sales_details method has no cancel listener. In `HttpRequester` the three `a` overloads only forward their arguments: `a(ResponseListener)` goes to `setResponseListener`, `a(String, String)` goes to `post`, and `a(String)` goes to `cancelRequest`. Renaming each call to its target is therefore purely a readability change. The work is in getting every call site right, because an overload mistake here would quietly turn a send into a cancel.

`HttpRequester` also has other wrappers, `sendRequest` and `cancel`, plus another listener-forwarding method. I could move callers onto those instead. I prefer the methods the wrappers delegate to: `setResponseListener`, `post` and `cancelRequest`. They say exactly what happens and remove one level of indirection. The other wrappers can stay for now. Only the `a` overloads are deleted, and that forces every caller to compile against a clear name.

Deleting the `a` methods means every caller has to change at the same time. That includes `StatsPresenter`, `LiveRoomPresenter`, `FeedbackLoader` and `ReturnsPresenter`, whose call sites follow the same pattern. Any other class that still calls `requester.a` needs a project-wide search, because it will fail to build. The cancel-listener structure stays as it is. The listener is still set after the request is sent, and each new call replaces the previous listener. The sales_details method without a cancel listener also keeps that behaviour.

There is nothing new to unit test beyond checking that behaviour is unchanged. A test with a fake requester should confirm three things: each stats method posts to the same path with the same JSON as before, cancelling the dialog calls `cancelRequest` with the matching path, and the constructor registers the presenter as the listener. A clean compile with no remaining `a` references is the main guard.